Screens and popups reach the shared runtime through two separate static handles: main.instance for drawing, input, fonts and dialogs, and main.game for things like the active window. Having two names for what is one engine object is confusing and easy to misuse. All UI code should go through a single, consistently named handle, main.engine, with no change in behaviour.

At the moment this player list screen calls main.instance for everything it needs. It uses it to show the loading text in request, to read keys 2 and 8 in update, and to clear the screen. It also reads font, centerX and width to draw the title and the highlighted row. Other UI classes do the same, but ListWindow also sets main.game.activeWindow. So the same runtime state is spread across two static names. I am folding both into one field called main.engine, so every screen talks to a single object.

In this file the work is a rename. The arithmetic stays as it is: line is the font height plus 4 and top is line plus 4. The selection bounds check stays too, and so do the 0x4060a0 highlight colour and the font anchors. The same replacement has to happen in ListWindow, OptionTable, SpinWheel2, DialogAction and any other class that uses main.instance or main.game. The main class itself has to declare the engine field, and I still need to check how that field is set up and whether the old fields are dropped. Anything that still refers to an old name should then fail to compile, which is the check I want. A test, or a quick manual run, should confirm that the up and down keys still move the selection within range and that the list paints with the highlight unchanged.